Helper classes like WeightTrendCallback have to cast `fragment.binding` to the concrete binding class, such as `RecordTrendBinding`, before they can reach any view. The same boilerplate cast appears in many sibling callbacks, listeners and activities. It is noisy and easy to get wrong: a wrong cast only fails at runtime instead of at compile time. I want these classes to use the host's binding directly as its real type. The trend cards, chart updates and date range text must behave exactly as they do now.

Today WeightTrendCallback reads the host fragment's `binding` and casts it to `RecordTrendBinding` on every access. In `onSuccess`, a null `getData()` clears `tvWeightCount`, `tvWeightChange` and `tvWeightDateRange`, then calls `updateWeightChart(null)`. Otherwise it shows the count. For a negative change it shows the up arrow and the absolute value. For zero or positive it shows the down arrow and the value as is, with `unitName` appended in both cases. When the records list is non-empty, it writes a date range from the first and last record. Every one of those view accesses repeats the same cast.

The cast exists because `binding`, as the helper sees it, is probably declared with a general binding type in the shared base class, not the concrete one. That is likely why even PeriodActivity, which already declares `BaseActivity<PeriodBinding, PeriodViewModel>`, still writes `((PeriodBinding) binding)`. So the real need is for `binding` to carry its generic type where it is declared. Once it does, every caller can drop the cast. I'll check the base activity and fragment declarations to confirm the field is typed by the generic parameter and reachable from these package-level helpers.

I could add a typed getter to the fragment, or keep a locally cast variable at the top of `onSuccess`. Both leave the root cause in place, and other helpers would still need their own casts. Fixing the field's type removes the cast everywhere at once. It also lets the compiler reject a helper that reaches for a view its host's layout doesn't have, which today would only fail as a ClassCastException at runtime. With the cast gone, the `RecordTrendBinding` import in this file is no longer used and should go.

Behaviour must not move. The sign test stays `getChange() < 0`, so zero still gets the down arrow. The empty-records case still leaves the previous date range text alone. The chart still gets the list in server order. A null `binding` would still throw, just as it does now, so nothing changes there. The same mechanical edit also has to happen in FatTrendCallback, the two axis-minimum fill formatters, DateSelectListener for `RecordCalendarBinding`, the ketones check-time listener and load callback, and PeriodActivity. Other users of `binding` across the project probably need the same treatment, and leftover casts will still compile, so I'll search for them.

Compiling is the main check, because any helper whose host binding type doesn't match will now fail the build. A behavioural test should then cover `onSuccess` with null data, which clears the three texts. It should also cover a negative change such as -1.5, which shows the up icon and the absolute value, and a zero change, which shows the down icon. Finally it should check that a non-empty record list produces the "yyyy年MM月dd日-yyyy年MM月dd日" range from the first and last entries, and that an empty list leaves the range text unchanged.